The shared static switch on ShapeBase, and the companion toggle on ResourceBase, have vague names that say nothing about their meaning. Every class that reads or writes them is harder to follow as a result. The private string helper in this task class, and the same helper copied into several other classes, throws an exception when it gets an empty string, and callers do pass one. Empty input should return an empty string, other input should give the same output as now, and the switches should have names that state their meaning.

The `unscramble` helper copies the argument into a char array and runs a do/while loop. Each pass XORs one character with a key picked from `i%5`, then increments `i`. A do/while runs its body before the test, so with a zero-length argument it writes to `str[0]` and throws ArrayIndexOutOfBoundsException. Some callers pass "", for example the NullPointerException messages in `coordsOfNode` and `lookupCoords`, and `printDebug`. So that path never produces its intended message. I'm turning the loop into a pre-tested while on `i<str.length`. This is simpler than adding an early return and keeps every copy of the helper the same shape. For non-empty input the body, the key choice and the increment are unchanged, so the output is identical. I'll fix every copy in the project, not only this file.

I'm also renaming `ShapeBase.flag` to `enabled`, and `ResourceBase.toggleFlag` to the same name on that class. These are only name changes. Every read keeps its meaning, including `isBatchBoundary`, `currentOrigin`, `peek`, `cleanup` and the loop breaks in the graph transforms. The one write, in Pose's `interpolate`, still flips the field only when the ResourceBase toggle is set. All references across the project have to move together, or the build fails. Tests should check that `unscramble("")` returns "" without throwing, that non-empty inputs give the same result as before, and that `isBatchBoundary` behaves the same with the switch on and off.